The splash screen calls preference accessors that don't match the names the preferences class exposes. Storing the user key and seeding the launch timestamp don't line up with what the rest of the app reads. The code should call the right accessors, so the project builds and the timestamp the splash screen checks is the one that gets set.

Right now the splash screen writes the encrypted user key through setPrefUserKey. It also seeds a timestamp through setFirstLaunchTime in two places: once inside the getInitExecute first-run block, and again in the fallback guarded by getLastOpeningAdTime equal to 0L. The guard and the write don't match. The code reads the last-opening-ad time but writes under a different name, so the value being checked is not the one being seeded. I'll point both writes at setLastOpeningAdTime and switch the user key write to setUserKey. That keeps each read paired with its own setter.

I could add alias methods in the preferences class instead of touching the callers. That would leave two names for each key, though, and the class is already settling on single spellings, such as setLastArTime. So I'll fix the call sites. MainActivity, AppUtils, BillingActivity, GCMIntentService and UpdateActivity get the same treatment.

A test should check two things. On a fresh start, getLastOpeningAdTime should be non-zero once the splash screen finishes. The stored user key should read back through its matching getter, probably getUserKey, though that still needs a look.